In TrackGroupSchema, the override of collectMembers names its list parameter "containers". The list actually collects every kind of member the schema exposes: track lists, flags, commands, lookups and a lock. The name is misleading to anyone reading or extending the schema. It suggests only container-typed members belong there. That invites mistakes when new members are registered, and it makes the method harder to match against its purpose. The parameter name should describe what the list holds. Behaviour, member order and the set of collected members must stay exactly as they are.

Right now TrackGroupSchema.collectMembers takes a raw List named "containers". It first hands that list to super.collectMembers. Then it calls addMember once per accessor, from mainTracks() through trackListLock(), always passing the same list. The comment above explains the order: inherited members come first, each accessor call also forces its descriptor to be built, and displaySettings, isStopped and hasClipQueuedOnClipLauncher are deliberately left out because they override superclass accessors.

The trouble is only the name. Few of the things passed to addMember are containers in any meaningful sense. Accessors like isInstrumentNoteEditorLayer, hasNestedTrackGroups and mainTracksCursorPosition read as properties. createEffectTrack, groupTracks, ungroup and sliceClipsInPlace look like actions. findTrackWithName is a lookup, and trackListLock is a lock. The method itself is called collectMembers and the helper is addMember, so "members" is the word the surrounding code already uses. "containers" is probably left over from the class extending ContainerSchema, but it describes the schema, not what goes into the list.

I'm keeping this to a rename of the parameter and every use of it inside the method body. I considered a few broader options and rejected them. Changing the raw List to a typed list would touch the superclass signature. Renaming addMember, or restructuring the list into a table, is out of scope and risks altering order. Order matters here because the comment says inherited members come first and descriptors are built as a side effect of the calls. The ContainerSchema declaration of the parameter may have the same misleading name. That is worth a look, but Java does not require override parameter names to match, so this file compiles on its own. I'll leave other schemas alone unless the project wants a sweep.

I also need to make sure the rename is complete. Every one of the addMember calls, plus the super call, must use the new name. A missed occurrence would simply fail to compile, so the compiler acts as the check. I have to avoid accidentally dropping or reordering a line while editing this many near-identical calls. The three deliberately excluded accessors stay excluded, and the comment stays as is since it never mentions the parameter.

Nothing outside this method needs to change. Callers pass the list positionally, and the parameter name isn't part of any external contract. No reflection on parameter names is likely here, though that is an inference.

For testing, the useful assertion is that behaviour is unchanged. A test should collect members from a TrackGroupSchema and check three things: superclass members come first, the list holds the same members in the same order as before, starting with mainTracks and ending with trackListLock, and the three overriding accessors do not appear twice. If such a test already exists, running it unchanged is enough. Otherwise a successful compile plus a quick order check covers this rename.